The working-days calculator screen is built on a mix of in-house date classes and helper calls whose names make it unclear what they do. Its view-creation method is not declared the way the Android fragment framework expects, so it is doubtful the screen ever gets built. The screen should use the same Joda-Time dates and standard AndroidX fragment calls as the app's other calculator screens. Behaviour must stay the same: date pickers open on the right day, the end date defaults to today, and the include-end-date option still counts correctly.

Right now WorkingDaysFragment builds its screen in an onCreateView that takes only an inflater and a container. The framework's callback also takes a saved-state Bundle, so this method does not override anything and is probably never called by the fragment lifecycle. Inside, dates are CalendarDate and BaseDate values from DateHelper. Millis come from a public millis field, months from getMonth(), and the context, resources and share-button hide come from short calls: l(), N(), p() and d(true) on the FloatingActionButton. I can't tell what those calls mean from their names, and they make the code hard to review.

The sibling fragments are moving the same way. WeekdayFragment, DateManipulationFragment and DateCalcFragment are switching to org.joda.time.DateTime, to util.AppUtils (and WeekdayFragment and DateCalcFragment to util.ShareClickListener), to MaskedInputWatcher for the date mask, and to the three-argument onCreateView. This fragment needs to match them, so DateHelper.currentDateTime(), currentDate() and parseDate() should now return DateTime here as well. I still need to check that DateHelper's formatLocalDate and formatLongDate accept a DateTime.

For the lifecycle and context calls I'm using the plain AndroidX API rather than keeping the short names. The dialogs and the preference lookup get requireContext(), error messages get getResources().getString(), the share button uses hide(), and the tooltip uses AppUtils.setTooltipText. Adding the Bundle parameter needs the android.os.Bundle import. requireContext() throws if the fragment is detached, but onCreateView and click handlers only run while it is attached. That is why I prefer it over a nullable getContext().

The month index needs care. DatePickerDialog wants a zero-based month, and Joda's getMonthOfYear() is one-based, just like the old getMonth() was assumed to be. So the "- 1" stays on both the start and end picker. If I drop it, the picker opens a month late, and in December it gets an out-of-range month. Year and day-of-month map straight across. In the include-end-date branch the end date still moves forward with plusDays(1), and millis now come from getMillis(). The comment's example is Monday to Wednesday, which gives 3 days with the box checked and 2 without, and that should hold. The check order stays the same: the start date is validated first and the end date only after, so at most one error shows.

Other things to check: the CheckedChangeListener and DatePickerListener constructors this fragment calls must still fit. The stored "pref_check_include_end_date" value, defaulting to true, is still applied after the listener is attached, so restoring a stored value still fires the listener whenever it changes the box's state. The end field is still prefilled with today before its watcher is attached. The old imports from app.calendar, app.common and app.model go away once nothing here uses them. Whether those classes can then be deleted depends on the files I haven't looked at yet.

Tests should check these things. The fragment's view is actually created through the framework callback. The start and end pickers open on the typed date, or on today if the field is invalid, with the correct zero-based month, including January and December. The Monday-to-Wednesday count gives 3 with include-end-date checked and 2 without. An invalid start date shows its error and leaves the end field unchecked. The share button is hidden when isShareButtonShown() is false.